On the login screen, password mode does not set a proper text input type on the code-or-password field, so the password keyboard and masking are unreliable. Switching back to code mode should show the digits again. Also, the 60-second countdown for the verification code keeps running after the login screen is destroyed. It should stop with the screen so it never updates a screen that is gone.

When the user switches to password mode, the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so Android does not treat the field as a text password. I combine it with TYPE_CLASS_TEXT. A test should toggle to password mode and check that the input type equals that combination. It should then toggle back to code mode and check that the transformation method is no longer a PasswordTransformationMethod, so the code digits show.

startVerificationTimer wraps timer creation in runOnUiThread because the slider page's bridge calls arrive on a WebView thread, and a CountDownTimer needs the main looper. The slider dialog is being changed to post its success and failure callbacks, the dismiss and the toast onto the WebView's main-thread queue. Once that is in place, the activity can create the timer directly. The timer is currently a local variable, so nothing can stop it. I keep it in a field and cancel it in onDestroy so its ticks do not reach a destroyed screen. The null check covers the case where no code was ever requested. A new timer is still created on each call, as the method's comment says.